The medium and large image size prefixes ("/M_" and "/L_") are hand-typed as string literals wherever a cover or icon URL gets built, across many screens and adapters. Any change to the naming scheme means hunting down every copy, and one missed or mistyped copy gives a broken image. The size tokens should be defined once and shared.

In MediaVideoDetailActivity the URL for a related news cover is built twice from faceimgpath + "/M_" + faceimgname. One is for loadRoundImage in the list item. The other is passed to NewsDetailActivity.startAction when an item is clicked. The same literal, plus "/L_" for the splash advert, is repeated in VideoDetailActivity, NewsDetailActivity, EPagerNewsDetailAcitivity, MediaNewsDetailActivity, MenuAdapter, MoreScodeAdapter, ScodeAdapter, SubscritNewsItemFragment and SplashActivity. I'll add IMG_SIZE_M and IMG_SIZE_L to PublicValue, since IMAGE_SERVER_PATH already lives there. A small URL-builder helper would be tidier, but the base part differs between call sites (some prepend IMAGE_SERVER_PATH and some don't), so a plain constant keeps each call site's meaning intact.

The constants must hold exactly "/M_" and "/L_", so every URL stays byte-for-byte the same. Files without a PublicValue import, such as MediaNewsDetailActivity and SplashActivity, need one added, and I should check whether this file already has it. The "/M_" wording in the adapter comments still describes the URL correctly. A test should check that the built strings match the old concatenations exactly.